The follow prompt on image posts misbehaves. When a follow request fails, nothing happens: the loading spinner stays up, the prompt is left stuck, and the user gets no hint of what went wrong. The footer's followed state is also set to a value that does not match what the rest of the feed expects, after both a successful follow and a dismissed prompt. Separately, tall images are being cropped to a fixed height even on low-density screens, where they should stay fully visible.

In the follow callback, the success branch for "follow" hides the loader and the follow content, then calls setFollowed(true) on the post footer. The unFollowImage listener, which only hides the prompt and sends no request, also calls setFollowed(true). I need both to call setFollowed(false) so they match how the flag is read when the holder binds again. The name suggests the opposite, so the meaning of the flag probably does not match its name. I still need to check every reader of isFollowed before relying on that. OnError is empty, so a failure leaves ivLoading spinning.

For the error case, I hide ivLoading, show tvFollowUserName again, and show a short Toast saying "Could not follow. Please try again." That needs the Toast import and uses mContext. I need to confirm that tvFollowUserName is the view the click handler hides, so this really brings the prompt back. I also need to check whether any other view, such as contentFollow, should be reset. A test should force OnError and check that the loader is gone and the prompt can be tapped again. It should also check that success and dismissal leave the footer flag so a rebound holder does not show the prompt again.

In the image sizing, any image with imageH > dpHeight gets a fixed height, full width and center-crop. I add the condition metrics.density > 1, so on screens at density 1 or below a tall image falls through to the FIT_CENTER path and stays whole. Extending the existing if keeps the else branch unchanged and avoids a separate code path. A test should cover a tall image at density 1 and above it.